The image viewer screen sets up a preview controller through its lazy-init switch callback. It does not react properly to device orientation changes while an image is open. The viewer should track rotation so the image display adapts when the user turns the device.

The callback is a SwitchCallback whose owner activity is cast per case. In case 2 it currently builds an ImageViewerController from the ImageViewerActivity and returns it. Probably this is the lazily created helper the activity uses for its preview. That controller probably does not deal with rotation, so the viewer gets no signal when the device turns. I want case 2 to produce an orientation-aware object instead. So I'll construct an OrientationWatcher around the same ImageViewerActivity owner and drop the import of preview.ImageViewerController. The other cases, such as the Unit return and the PDFViewerActivity branch, stay as they are.

Since the callback's return value is consumed elsewhere, the field or delegate in ImageViewerActivity that holds this lazy value probably needs its declared type updated. Any calls it makes on the old controller need to map onto the watcher, and I still need to check those. A test should confirm that invoking case 2 yields a watcher bound to the activity, and that a rotation while an image is shown gets noticed.